When the offline-loading overlay on the reading page is shown twice in a row for the same book and then hidden, the chapter the reader was on disappears. The overlay should only cover the reader while it is up, so hiding it brings the same chapter back.

The reading page reacts to onOfflineLoaingViewState(bookId, show). A single show followed by a hide seems to work. A repeated show for the same book, here "1001", probably goes wrong. My guess is that the show path treats the overlay as new each time. It may attach a second overlay, or swap the reader content out again. The matching hide then undoes only one step, so the reader view is never put back. The fix is to make showing idempotent. The overlay goes over the reader rather than replacing it. A second show while it is already up changes nothing. I still need to check how the show and hide paths are tracked, so that hide always fully clears the overlay.

The test extends the existing reading flow. Once "Chapter 2 The Almanac" is on screen, it calls show twice and hide once. It then asserts that the chapter title is still among the shown texts. That pins down both the repeated show and the visible state after hiding. The later check for a book the server does not know still runs afterwards, so the page must also keep working normally after the overlay.